In the live messages screen, the message tip controllers never get going: calling startControllers stops them instead of starting them. Also, when the tip is hidden, the hand icon next to it keeps animating. The tips should appear as intended, and the hand animation should end along with the tip.

Right now startControllers calls stop() on primaryController, giftController and luckDrawController. That is the opposite of what its name promises, so any caller that means to kick off the tip logic silently halts it. The fix is to call start() on each of the three. I'm not adding a flag or new entry point; the method name already states the intent. I still need to look at the callers, and probably at the onCreate/lifecycle hooks, to confirm nothing relied on the old stopping behaviour.

Separately, hideMessagesTip only sets tvMessagesTip to GONE. The animation on ivMessagesTip keeps running. It loops endlessly, and its end listener probably checks whether the tip is visible before restarting. So in hideMessagesTip I'll call clearAnimation() on ivMessagesTip. That fires the end callback while the tip is already hidden, so the animation is not relaunched. A test should check that after startControllers the controllers are running, and that after hiding the tip the hand has no active animation and stays that way.